Resolving a document URI to a file path gives wrong results in two cases. Files on SD cards or USB drives resolve to paths under the primary external storage. Videos and audio picked through the media documents provider are looked up among images, so they fail to resolve. Both should resolve to their real location.

For the externalstorage documents authority, the code splits the document ID on ":" and always prefixes id[1] with Environment.getExternalStorageDirectory(). It ignores id[0], the volume name. "primary" means internal shared storage, but a removable volume uses its own ID, so its files get a path that does not exist. I keep the external storage directory for "primary", compared case-insensitively, and otherwise build "/storage/" plus the volume ID. That mount location is a convention, not an API guarantee, but it matches how secondary volumes usually appear, and nothing in this code offers a cleaner way.

For the media documents authority, the query always targets MediaStore.Images. I choose the Video or Audio content URI when id[0] is "video" or "audio", and fall back to Images for anything else. The selection still uses MediaStore.Images.Media._ID. That column name is probably the shared "_id" and so valid for all three tables, though that is worth confirming. Tests should cover a primary path, a non-primary volume ID, and each media type.